Posting evidence goes wrong in two ways. If a picture upload to OSS fails, the progress dialog stays up and nothing tells the teacher. After a failed attempt, committing again can carry picture links left over from the earlier try. Also, when a teacher first picks an evaluation item with a fixed score and then changes the session or picks an item without one, the old score is still sent with the post. A failed post should say so and be possible to commit again cleanly, and the score should only ever be the one that applies now.

In PostEvidenceActivity, putOssUpload loops over the chosen files and calls OSSUtil.putObject for each, with an OnUploadMsg callback. Its OnUploadFail does nothing. So when an upload fails, progressDialog is never dismissed, no toast appears and the teacher is stuck on a spinner. The URLs from successful uploads are collected into netPathList, and nothing empties that list before a new round. A second commit after a partial failure therefore appends fresh URLs to the stale ones, and the post would probably carry more pictures than were chosen.

The fix in putOssUpload is small. I clear netPathList at the top, so each commit starts from nothing. In OnUploadFail I post to the main-thread handler, dismiss progressDialog and show "网络不佳，发布失败！". The comment above the method already says collecting and posting happen on the main thread, so the failure path should go through the same handler. I don't want to add a retry inside the activity. The teacher pressing commit again is the retry, and that only works if state is reset per attempt.

The score problem lives in the result handling for the selectors. When a new session comes back with modelCode, the item text is reset, scoreTv is hidden and the radio group shown, but the field score keeps the fixed value of the item picked before. The same happens in the branch where the chosen item has no fixed score. I set score back to 0 and call radioGroupPostEvidence.clearCheck() in both places. That way a stale check can't keep suggesting a rating the teacher never gave for this item. Whether a score of 0 means ownerScore is left out of the upload request still needs a look in the presenter. The test will tell me if it isn't.

For the tests I need to make the stub server misbehave, then recover. StubServer lets me register a handler with on(), but I also need the normal answer afterwards. So a small helper reads the private handlers map by reflection to get the current handler, and refuse() wraps it. The wrapper answers with code "300" and a message for the first N requests, then delegates. Reusing the real handler keeps the eventual success path identical to the existing happy-path test. I also split postWithTwoPictures into pickTwoPictures and commitAndSeeThePost, so a test can fail a few commits in between. The split changes nothing for anEvidencePostWithPicturesGoesThroughOss.

aFailedOssPostCanBeCommittedAgain refuses api/sts/generatorname.do twice and the upload endpoint once. The first commit should end in the new OSS failure toast. My guess is that the two refusals cover the STS requests for both pictures, but I'll confirm that against how OSSUtil fetches tokens. The second commit gets past OSS and is refused by the upload endpoint, giving "上传失败！". The third goes through commitAndSeeThePost, which already asserts that the uploaded set equals exactly the two images. That is what pins the netPathList reset.

anItemWithoutAFixedScoreSendsNoScore chooses everything first, then swaps in an item-level handler that sets QUALITYSCORE to "0" on every item, and wraps the upload handler to capture its parameters. After picking a session again, scoreTv must be GONE. Once the post is committed, the captured request must carry the content and no ownerScore. If the first pick had a fixed score, this is exactly where the leftover value would leak.